Two layout problems on the watch face. If a user has a single screen with "mirror ambient" switched off, ambient mode shows none of their tiles, so the dimmed face is blank. Separately, editing a freshly created default layout, for example moving its date tile, seems to change the defaults themselves, so the next default layout of the same screen type comes out already edited. Ambient should still show the single screen's tiles, and every default layout should start out pristine.

When the config's screen layout carries a size of 1 and "mirror_ambient" set to false, the engine probably looks for a separate ambient screen that does not exist, and ends up drawing nothing once ambient mode turns on. The sensible outcome is that a single, unmirrored screen falls back to its own tiles in ambient rather than an empty layout, so I want the ambient path to treat that case like mirroring. The other problem is that LayoutConfig.create for a screen type such as SQUARE most likely hands out the same default Tile2 instances every time. A later replaceComponent on one layout then alters tiles that every other default layout still holds. Copying each default tile when a layout is created stops that leak without changing how replaceComponent works for layouts that own their tiles.

The tests should pin down both behaviours through the public surface. For ambient, I build a one-screen layout with a DAY tile and mirroring off, push it with putConfig, switch the engine into ambient, idle the looper and draw, then check that host.tile still finds the DAY tile. For the defaults, I take the first tile of a fresh SQUARE layout, keep a copy made with the Tile2 copy constructor, and replace that tile with a differently sized and positioned one. A second create must then return a first tile equal to the saved copy, which relies on Tile2 equality comparing its type, size and position. This probably needs a check.